The screens that show the auth-status dialog and progress now share a dedicated auth-aware base activity. The "seek help" button handler in the list fragment still casts its host to the generic BaseActivity. That type no longer matches what its hosts extend, so the dialog path for users without help permission breaks. The handler must keep working against the new host type.

Today XunqiuBangzhuClickListener.onClick asks PermissionChecker for the HELP_PERMISSION right. When it is RoleType.HAS_RIGHT, it starts XunqiuBangzhuActivity from listFrg. For any other role it casts listFrg.getActivity() to BaseActivity and calls showAuthStatusDialog with that role. The cast is the only coupling. Now that the host activities extend AuthBaseActivity and that class owns showAuthStatusDialog, the cast and the import have to point at AuthBaseActivity. The comment stating the host requirement should say the same. The permission branch and the started activity stay exactly as they are.

I could avoid the hard cast with an instanceof check or an interface. The rest of the codebase makes the same direct cast, though: FaxianFrg for NEIGHBOR_PERMISSION, and CommunitySwitchResponseHandler for showProgress and dismissProgress. So I keep this handler consistent with them, and the activities themselves switch their superclass. Any host that does not extend AuthBaseActivity still hits a ClassCastException on the non-HAS_RIGHT path, so the remaining hosts of this fragment still need a check. A test should pin down two things. First, a role other than HAS_RIGHT shows the auth dialog on an AuthBaseActivity host. Second, HAS_RIGHT still launches XunqiuBangzhuActivity.